Two adapter methods in ScenicCityAdapter have misleading parameter names. getView calls its parent view group "arg2", and getSectionForPosition calls its argument "section" even though it is a list position. Anyone reading or maintaining the section-index code is misled about what the methods receive. The names should match their meaning, with behaviour unchanged.

In ScenicCityAdapter, getSectionForPosition takes an int named section and uses it to index list. It returns the first character of that item's sort letters. The value is plainly a row position, and the SectionIndexer contract means a position for this method too. Calling it section invites confusion with getPositionForSection, where the argument really is a section. getView's third parameter is named arg2, which says nothing. I'll rename them to position and parent. These are pure renames: the bodies keep the same list.get call and charAt(0), so behaviour and signatures are identical. Callers are unaffected because Java binds arguments by position.

SortCityAdapter has the same arg2 name in its getView. I'll rename it there too so the two adapters read alike. Other adapters in the project probably share these names and may deserve a look. No test needs to change. Existing behaviour, including the exception on an out-of-range position, stays as it is.